The cart's view model class is now named TAHCartViewModel, but the summary-item binding still imports and casts to the old TahCartViewModel name. That reference no longer resolves, so the module fails to compile. The cart summary row should bind to the renamed view model exactly as it did before, with no change in behaviour.

The summary-item binding imports TahCartViewModel from the tahCart package. It uses that type in three places: the setCart signature, the local copy of the cart read inside the execute-bindings pass, and the cast in setVariable for variable id 163. The class now goes by TAHCartViewModel, and the abstract CartHelpViewBinding already declares its setter with the new name. The CTA row binding, TahCartBinding3, is being updated the same way. That makes this file the remaining stale reference. I only need to correct the capitalisation in the import and at each use. The dirty-flag handling, the SubTitle lookup and the text updates should stay exactly as they are.

I considered adding an alias or a typealias for the old name, but that would keep two spellings alive and invite more drift. A direct rename is cleaner. I should still search the project for any other TahCartViewModel references, such as layout variable types or the abstract TahCartSummaryItemBinding, because this setCart override has to match its parent's signature. The check that matters is that the module compiles. After that, setting the cart through setVariable(163, ...) should still refresh both texts.